The lab order code still uses the old per-image order type, while the related code, such as the order summary printer, now works with the renamed type. Writing an order has further problems. It re-reads each image's order lines from the image itself while expanding packages, though the order already holds those lines. It takes the reported program version from a settings constant. It reads the order-sorted image list and the order-file count through accessors that no longer fit. Orders should build and write from the quantities the order holds, and report the running version and the right counts.

LabOrder keeps a Hashtable, imageQuantities, that maps each ImageItem to its per-image order object. Every query casts the stored value to OrderLines: the size totals, hasCrop, containsSize, the ordered-image list, addQuantityAndNotify, the crop and size quantity lookups, removeCrop and the XML writers. The per-image class now goes by ImageOrder, with a nested Qty, and OrderSummaryPrinter already casts to it. So every cast, declaration and constructor call in this class has to move to ImageOrder. That includes the public getImageQuantities return type and the generic casts over Qty lists in the three loops that write image sizes. The comment on the map should name the new type too. I am renaming only. The null checks and the hasPositiveQuantity, getQuantityForSize and getQuantitiesForCrop calls keep the same shape, so the behaviour of these queries should not change.

The real behaviour change is in the package expansion helper. While it expands a package into its sub-sizes, it calls image.loadOrderLines(getOrderNumber()).refreshLines() and throws the result away. The Qty it works from came out of getImageQuantities on this order, so the reload only has a side effect. It probably doesn't fit the order-held model now that the lines belong to the order and not the image. I will drop the call and leave a short comment saying the lines in use are the ones this order holds. I prefer this to rewiring the call onto the new type. Refreshing a second copy could drift from what the order writes, and nothing after that point reads it. The crop copy, auto-resize and the quantity multiplication (package count times qty.quantity) stay as they are.

Three more accessors move. The LP_VERSION element should carry ImageMain.version, the version that is actually running, and not AppSettings.LP_VERSION. When the sort preference is "sort_images_via_ordered_images", keyList should come from project.getAuxGroup().getImageNames() in place of getOrderedImages(). The other branch still copies the keys and sorts them with compare(). In appendOrderHeader, NUMBER_ORDER_FILES should come from form.getGroupCount() and not getFileCount(). I should confirm that the group count on the order settings means the number of order files being submitted. That is probably right, but it still needs a look.

Edge cases are few. getImageQuantities can return null for an image with no entries, and the first two writers already fall back to an empty ArrayList. The loops skip a Qty whose quantity is not positive. The later loop continues when the entries are null. The map can hold null values, and the iterating methods already guard against them, so that has to survive the rename. For the aux group's names, I need to check that they are the same kind of keys the rest of the writer looks up, that is image keys, or the sorted branch will find no images.

Other code has to change with this. Anything else that calls getImageQuantities, or casts values from getImageQuantityMap, must use the new type, like the summary printer does. Callers that depended on loadOrderLines being triggered during an order write should be checked, though I expect none.

For tests, the project round trip is the natural check. Build a project on the demo lab with a few images and a ranking, order some crop and size quantities, then reopen it. The quantities per image, crop and size should come back the same. A writer test should pin down that the version element matches ImageMain.version. It should also check that a package line expands into sub-sizes whose totals are the package count times the ordered quantity, and that writing doesn't touch the image's own stored lines.